On the add-device screen, the wait for device configuration ends almost at once instead of running until it is stopped or times out. The "next" button is enabled even with an empty SSID or too-short password. The in-progress dialog should close before the confirmation prompt.

The polling do-while ends with `stopped && timeNow < 30000`. With `stopped` false, the loop exits after the first pass, so the `brun == false` check right after it runs before the device has time to answer. Inverting the condition to `!stopped` keeps polling until something sets `stopped` or the 30000 limit is reached. That matches what the limit is plainly meant for, so I will fix the condition rather than restructure the loop. When the MAC arrives, I reconfigure `progressDialog` through its builder with a positive button, but the progress dialog is never closed first. Calling `dismiss()` beforehand probably avoids a stale progress view staying on screen. I still need to check how the builder's dialog gets shown again.

After Wi-Fi detection, `mAcbNext` is enabled unconditionally. Instead, it should be enabled only when `mEtSsid` is non-empty and `mEtPwd` has at least 8 characters. I need to confirm whether a text watcher applies the same rule on later edits. A test should cover an empty SSID, a 7-character password, an 8-character password, and the loop exiting when stopped and when it times out.